The camerax plugin's callback adapters refer to the Kotlin function and result types by opaque names, S7.l_2 and E7.i_2. This makes the code hard to read and tightly coupled to those names. They should refer to the standard Kotlin types directly, kotlin.jvm.functions.Function1 and kotlin.Result.

ResultInvoker implements S7.l_2, and in its index-based dispatch it casts the stored function to S7.l_2 and the incoming value to E7.i_2 before handing both to ResultCompat.Companion.a. What these names stand for is unclear from their form. Judging by how they are used, a one-argument callable and a success-or-failure result, they are probably kotlin.jvm.functions.Function1 and kotlin.Result. So I am switching ResultInvoker's implemented interface and those two casts to the standard Kotlin types. Aliasing them instead would keep the obscurity in place.

This cannot be done in one file. PigeonCodecHelper, PigeonCodecInvoker, CameraXReplyHandler and PigeonApiReplyHandler take or implement the same types, and ResultCompat.Companion.a's signature probably needs to match too. That is worth a look, along with any other remaining references. The dispatch by index stays as it is. A compile check, plus a test that each index still routes to the same target, should pin this down.